The partner shop product list breaks after a refresh or retry. The repository keeps handing the pager the same data source it already used, and a paging source cannot be reused once it is invalidated. Every new paging source should be fresh and still load the same request, so that refreshing and retrying load products reliably.

At present DefaultPartnerShopRepository holds a single PartnerShopProductDataSource. In getProductsList it sets the request on that shared instance and then builds a Pager whose pagingSourceFactory always returns that instance. When a refresh or retry invalidates the paging source, Paging asks the factory for a new one and gets the invalidated object back, which it cannot use. A second call to getProductsList also overwrites the request on the same object, so an earlier pager would read whatever request was set last.

I plan to inject a Provider of the data source and call get inside the factory. Each new source then gets the request from that call's own closure, which keeps concurrent pagers separate. This only gives a fresh object if the data source binding is unscoped, so I need to check its scope. The generated factory has to pass the provider through and stop resolving it. A test should invalidate the source and check that the factory returns a distinct instance carrying the original request.